The circle drawing routine in Renderer is harder to read than it needs to be. drawCircle takes parameters named x and y and then immediately copies them into centerX and centerY. The per-vertex rotation step also repeats explicit float casts on the triangle count that add noise to an already dense expression. I want the method tidied so its signature states that it takes a circle centre, with rendered output exactly as it is today.

Right now drawCircle(float x, float y) copies its arguments into the locals centerX and centerY a few lines into the body, after the vertex array is bound and the buffers are cleared. Those locals are the only names the rest of the method uses, so the copy has no purpose. Naming the parameters centerX and centerY and dropping the copies removes the indirection. Callers pass arguments by position, so they probably need no edits, though I will still check them. Any doc comments that mention x and y should follow the new names.

In the rotation loop, each vertex is advanced by cos and sin of twicePi divided by triangleAmount, and every one of the four divisions casts triangleAmount to float. If triangleAmount is an int, Java already promotes it to the type of twicePi in that division. For a small triangle count this gives the same quotient, so the casts can go without changing the step angle. I only drop the casts. I keep the inline Math.cos and Math.sin calls instead of hoisting them into locals, because that would be a wider edit than this cleanup needs. I should confirm the declared types of twicePi and triangleAmount before relying on this. A render comparison before and after, for the same centre, would pin down that the vertex positions match.